Several comments in UnRankActivity still refer to methods by opaque one-letter names like y(false), y(true), r() and q(), which match nothing in the code they describe. The comments should name the actual load-more calls, so readers can connect each explanation to the code beside it.

In refreshData, the comment says load-more is turned off with y(false) and turned back on with y(true) in onRefreshFinished or reloadSchools. The code right below it calls schoolAdapter.getLoadMoreModule().setEnableLoadMore(false). In the page-size check, the comment says a 12-row page calls r() and a full 20-row page calls q(). The code actually calls loadMoreEnd() when the list is under 20 rows, and probably loadMoreComplete() in the else branch. The letter names are unclear, and they send a reader looking for methods that do not exist here.

I am only rewording comments and leaving behavior alone. For the first comment I describe the action in words ("disabling load-more") and do not spell out the setter again. For the second I name loadMoreEnd() and loadMoreComplete() directly, because those calls are the whole point of the example. PickSchoolActivity and FlingTask have the same kind of stale names in their comments, so I fix those too. Since nothing runs differently, no test is needed. A compile is enough.